When a primed pipe cleaner block goes off, its drops spawn 500 blocks below the block, not where it was. Players never see them, and the items probably fall into the void. The drops should appear at the block's own position, as players expect.

In PipeCleanerBlockRedstoneOnProcedure, once the block at x, y, z is confirmed to be PRIMED_PIPE_CLEANER_BLOCK, Block.dropResources takes the state from _bp but is given BlockPos.containing(x, y - 500, z) as the drop position. The items spawn far below the block, and the existing comment calls this out. Then destroyBlock(_bp, false) removes the block without a second set of drops, and the explosion and sound follow.

The fix is to pass _bp as the drop position. I am not switching destroyBlock to true and dropping the separate dropResources call. The explicit call with a null block entity keeps the drop path in one place and in the same order as now, before the block is cleared. I will shorten the comment so it only says that destroyBlock passes false to avoid duplicate drops.

The test should check that dropResources is recorded for jdm:primed_pipe_cleaner_block at pos itself, alongside the existing explosion, vine_boom sound and air checks.